LocalMedia, the picked-media model, carries fields and accessors that nothing in the app appears to read: an id getter, a crop path, a picture type, a MIME kind, a video duration, and a "compressed" check. The picker fills several of them, including reading video duration metadata, for no visible purpose. The model should hold only what callers use, so it is smaller and easier to follow.

Today LocalMedia keeps cutPath, pictureType, mimeType and duration with their accessors, plus getId and isCompressed. As far as I can tell, none of these are read by callers. PictureSelector still sets the type and MIME kind on every item, and readVideo parses METADATA_KEY_DURATION into setDuration. The picker never crops, so cutPath is never meaningfully filled. I still need a look at every caller before deleting anything. getCutPath is the exception: code probably still checks it for a cropped path. Rather than removing it, I keep it and have it return null, which its comment already promises. setId stays because something may still set the id, even though no getter is left.

Other code has to change with this. PictureSelector stops calling the removed setters, and readVideo shrinks to extracting a cover frame, with its comments updated to match. I'm trimming similar unused state elsewhere at the same time. A test should pin that a picked image keeps its path, that a video still gets a cover path when a frame can be read, and that getCutPath returns null.